Several test classes repeat the same three-step setup to get a quick match where the player is batting and waiting for a delivery. Only some of them check that the setup really reached that state. I want one shared, checked way to reach it, so that a broken setup fails loudly instead of quietly testing the wrong phase.

In SaveTest, oneBallPlayed and two tests each call Emulator.quickMatch(1), then fire(), then tick(). Only theMenuKeyPausesAndResumeReturnsToThePhaseBefore asserts that CricketMatch.phase is 35 afterwards. QuickMatchTest keeps its own private batting() helper that does the same thing plus that assertion. ControlsTest repeats the bare three calls too. If match startup ever changes, the tests without the check will go on from some other phase, and their failures will point somewhere misleading.

I'm moving the helper into Emulator as a static batting(). I'm putting it there rather than leaving it private in QuickMatchTest because every test class already goes through Emulator, and a copy in each class would drift. Emulator isn't a test class, so instead of a JUnit assert it throws an AssertionError whose message names the phase it actually reached. Every caller in SaveTest, QuickMatchTest and ControlsTest then switches to it. That gives the tests that never checked the phase the guard for free. The existing tests are the check: they should pass unchanged, and each now fails at setup if phase 35 isn't reached.